On the Job Fair Online dashboard, a signed-in resident who has never registered is sent to the job fair registration screen. Today that screen and the application data screen behind the dashboard's profile tile only show their layout and title. Nobody new can register, and nobody can fill in education, experience and skills. Both screens need to work end to end. A newcomer, including someone from outside the city who types their identity by hand, should be able to register and return to the dashboard. The dashboard should then prompt them to complete their profile, and saving that profile should mark it complete.

Right now `ActivityRegistrasiJobfairDanAkunTlive` and `ActivityFormDataLamaran` each inflate their binding, set the content view and set a title, and do nothing else. The dashboard can already route a user to them, but nothing on either screen responds. For a brand-new applicant that is a dead end: the dashboard opens registration, and there is no lookup, no way to save and no result to send back.

For registration I want one screen that handles both kinds of applicant. A resident of the city searches by NIK and the identity is filled in from that lookup. Someone from outside the city picks the out-of-city option, and checking the NIK only reveals `layoutForm` so they can type the details. The screen prefills what it can from `SessionManager` (NIK, name, email, phone) and keeps the form hidden until the check has run. When the extra status is "ditolak", it shows the rejection message from the intent; otherwise that view stays gone. "Simpan" calls the registration endpoint, creating a TLive account when no one is signed in, and then finishes with RESULT_OK. "Login" returns with goto=login. I'd rather hand control back to the dashboard through the activity result than have the registration screen open the profile form itself. The dashboard decides what comes next, and after a successful result it should show `layoutDashboardJobFair` together with `textViewAlertLengkapi`. I still need to check that the dashboard's result handling does exactly that.

The application data screen loads the saved profile through getStatusProfilDanBerkas. It takes the NIK from the session and makes that field read-only. Education is chosen from a dialog list fetched from the server, and the screen saves through simpanProfil. Both screens need the province, regency, district and village pickers, and the data screen needs a second set for the domicile address. So I'm writing that cascade once as a static `wilayah` helper on the registration activity and calling it from the data screen for both address sets, rather than copying it. The domicile section appears only when `checkBoxAlamatTidakSesuaiKtp` is ticked.

A few edge cases need care. The gender radio buttons may not sit in a shared group, so a click on one clears the other explicitly. The education dialog has to be a real `AlertDialog` with a list view, so picking an item behaves like a normal list click. The rejected path and the new-applicant path share the same layout, so the rejection text must stay hidden for "baru". The fake backend's `jobfair_pengguna` store has to gain the saved fields and set `lengkap` once the required data is present. That lives in the test support code and probably needs extending alongside this work.

The test I'm adding covers the whole journey for a newcomer from outside the city. It logs in through `SessionManager` with a fresh NIK and builds the dashboard. It waits for the dashboard to start an activity for result, and checks that the intent carries status "baru". The test then drives the registration screen: out-of-city option, NIK check, form visible, identity fields, the female radio button and "Simpan". It asserts that the screen finishes with RESULT_OK, then passes the result back to the dashboard and waits for both the dashboard layout and the completion alert to show.

Next the test taps `layoutProfil` and opens the data screen from the intent the dashboard started. It waits for "Rani Puspita" to appear in the name field, which shows the profile was loaded from what registration stored. It picks the fifth education entry (index 4), which in the fake backend's list is probably "S1", fills major, graduation year, experience and skills, and saves. Finally it finds the record for that NIK in `jobfair_pengguna` and checks that `pendidikan_terakhir` is "S1" and `lengkap` is true. That ties the saved profile back to the registration the same test performed.